The file browser has three problems today. When a folder cannot be opened or listed, the listing stops and the user is told nothing. The folder's connection stays open whenever an error or an interrupt ends the listing early. Moving to another folder only pauses briefly for the old listing to stop, so a slow old listing can still add entries to the new one. The wanted behaviour is that failures are reported, connections are always released, and each list shows only its own folder.

In `run()`, the `FileConnection` is declared inside the try block and opened on `currentDirectory.path`. The generic `catch(Exception)` only sets `cancelled`, so an open or `list()` failure is silent. I could only see a close happen on the path where everything succeeds, if it happens at all. Any exception or interrupt leaves the handle open. I'll hoist `conn` out of the try and close it in a `finally` block, ignoring errors from `close()`. In the catch, I'll show `KTextGenericError` with the exception message, but only when `cancelled` is not already set. A loader stopped on purpose often fails with an exception as a side effect of the interrupt, and that case should end quietly instead of flashing an error.

`stopLoader()` sets `cancelled`, interrupts, then sleeps 500 ms, which is only a guess at how long the loader needs. If the loader is still running after that, it can append to the next list. Joining the thread removes the race. Joining is safe only if the loader always terminates, and the `finally` makes sure it leaves the connection closed. I still need to check that `stopLoader` is never called from the loader thread itself, since it would then join itself forever. Tests should cover three things: an unreadable folder shows the error message, a cancelled listing shows none, and switching folders quickly never mixes entries from the old folder into the new list.